ScheduleFragment switches pages when it receives a PageSelectEvent from the event bus. That event name is generic and does not say it belongs to the schedule screen. The schedule screen's page-change event should get a clear, schedule-specific name, and switching pages on the schedule screen should work exactly as it does today.

Right now ScheduleFragment has an EventBus subscriber on the main thread, onMessageEvent(PageSelectEvent). It calls selectPage(event.getPosition()). The only thing the fragment uses from the event is the position. So I can give the event a new name that describes what it is for, a schedule page or tab position, without changing anything else. A small immutable class with a final int position and getPosition() covers everything the subscriber needs. The import changes to the new class, and the handler body does not change.

EventBus matches subscribers by parameter type. That means every place that posts the old PageSelectEvent to the schedule screen still needs a look, and each one has to post the new event instead. If a poster is missed, the fragment will quietly stop reacting and nothing will fail at compile time. If other screens still subscribe to PageSelectEvent, the old class probably has to stay for them. A test should post the new event with a position and check that selectPage gets that same index.